In PublishEventTask's resolution-switch handling, the local variable that holds the encoder options is called buildEncodeParams. That is the same name as the publisher method that produces it. A call like buildEncodeParams = this.publisher.buildEncodeParams(...) is confusing to read and easy to misread. The local should get a name that describes the value, so the code is clearer, and behaviour must not change.

In run(), when the screen capture is null and the video pipeline path is taken, a VideoConfig.Options local named buildEncodeParams gets the result of this.publisher.buildEncodeParams(true, captureMode != 3). That value is then handed to videoPipeline.setEncodeParams. The screen-capture branch does the same with buildEncodeParams(false, false) and screenCapture.setEncodeParams. Because the local and the method share a name, a reader has to stop and work out which one is meant. The comment about "the second flag to buildEncodeParams" only adds to the mix-up. I'm renaming both locals to encodeParams. That is a noun for the data, and it matches the setEncodeParams calls it feeds.

The two declarations live in separate branches, so reusing the same new name in both causes no conflict. I also need to check that the beauty-manager branch never reads the pipeline branch's local. The lines I have don't settle that, so it still needs a look. The comment keeps naming buildEncodeParams because it refers to the method, and that stays correct. This is a pure rename inside one method, so nothing else in the project has to change. No new test is needed beyond confirming the file still compiles and both resolution-switch paths pass the same options as before.